The payment sign-up screen no longer compiles against the current generated binding classes and presenter API. Several sibling screens in the payment and enrollment flows fail the same way. The binding variables (view model, fragment, navigation direction) need to be wired again. The form-field configuration and the phone-number prefill also need to work with how the presenter now exposes user details. The goal is to get the sign-up flow building and running again without changing its behaviour otherwise.

Right now `onCreateView` assigns `viewModel`, `fragment` and `navController` on `SignUpFragmentBinding` as Kotlin properties. The widget setup casts to a raw `FormField` and prefills the phone widget from `presenter.userDetails().phone`. The same kind of breakage shows up across the other fragments: binding property assignment, presenter values read through `.value`, a wrong `navArgs` import. That points to a shared change in how bindings and the presenter are exposed, not a local bug. For the bindings I'll call the generated setters explicitly (`setViewModel`, `setFragment`, `setNavController`). The property syntax is exactly what now fails, and the setters are the form the generated class reliably offers. The other fragments get the same fix so the code stays consistent.

`FormField` is generic, so the safe cast needs `FormField<*>`. The block only sets `isMandatory` and `key`, so it needs no type argument. The `MailingAddress2Widget` exclusion and the `fieldCodes` lookup are untouched. `userDetails` is now a property, so the call becomes a property read. The prefill will read `postCode` into `PhoneNumberWidget`. That field choice is odd for a phone widget, and I should check what the presenter's user details actually carry before relying on it. A test should inflate the fragment, confirm the three binding variables are set, confirm every field except the mailing address is mandatory with the expected key, and check the phone widget's prefilled value.